Profile list rows are configured by calling a `setArgument(...)` method on `ProfileListItem`. That reads like Java in our Kotlin code. The item's argument should be an assignable `argument` property, and every row view and adapter should set it that way. How rows render must not change.

Right now `bind` in `AcademicHistoryItemView` builds a `ProfileListItem.MaxNavigationArgument` and passes it to `binding.boxContent.setArgument(...)`. It includes a `BottomTextArgument` only when the description is non-empty; otherwise the bottom module is null. The career item view and the academic history adapter's "add" header use the same call. I am turning the argument into a Kotlin property on `ProfileListItem`. I am not keeping `setArgument` next to it, because a function with that name would most likely clash with the property's generated setter on the JVM. So every caller has to move to plain assignment in the same change, including any callers in files I have not opened yet.

The argument objects and the null/empty description handling stay the same. The click listener is still replaced on every bind. In the career view, `career.description` probably cannot be smart-cast to non-null after the `isNullOrEmpty` check, so I will pass `.orEmpty()` to `BottomTextArgument`. A test should bind a history with and without a description and check that the item gets an argument with the expected bottom text or a null bottom.